List pages in the app ask each other to reload through a mix of differently named hooks, so it is unclear which call means "reload from the first page." The follow-user list should use the same page-refresh hook as the other lists, so event-driven and follow-driven reloads behave consistently.

In the follow-user fragment, a reload happens in two places. The first is the event handler, when an envelope with code 4097 arrives. The second is after following someone while viewing your own follow list (userId equals UserSession.getUserId()). Both call refresh(). Elsewhere the refresh entry point is being unified: RefreshFragment now overrides onPageRefresh(), which calls onFinish2() to reload from the first page. The team list, the news lists and the odds fragments are moving to the same name. If this fragment keeps calling refresh(), it falls out of step, and any subclass override of the unified hook would be skipped.

So I swap both calls to onPageRefresh(). The 4146/4147 branches that patch clickedItem in place stay as they are, and so does the path that increments the follow count for other users. Whether refresh() still exists on the base classes needs checking. A test should confirm that a 4097 event, and following while on your own list, each trigger a first-page reload.